In the product pager, product views are tracked for neighbouring pages that are not on screen. A page the user swipes back to is not tracked again. A view should be recorded only when a product's page is the one actually shown, each time it comes on screen.

Right now `trackProductView` runs in `onStart`. ViewPager2 keeps the neighbouring pages started but not resumed. So pages next to the current one report a view they never got. Swiping away and back does not restart the page, so the return goes unrecorded. Moving the call to `onResume` fixes both cases. Only the current page is resumed, and it resumes again each time it becomes current. A dialog such as the size picker probably does not pause the page, so opening one should not trigger an extra view, but I'll confirm that.

`handleAddToCartSheetEvent` checks `isResumed` so that only the page on screen closes the products. I want to drop that check, but only if the add-to-cart event is collected no more widely than while the page is resumed; that scoping still needs a look. I also shorten the comment. The job test should swipe to the next product and back, wait for the page to be resumed again, then add to cart and check that the page closes.